The messaging database module does not build as it stands. The abstract database class declares its DAO accessors as functions such as syncDAO() and conversationDAO(), but the implementation class overrides differently named getters such as getAdDAO() and getConversationDAO(). The DAOs are also inconsistent: some call database.messageDAO() and others use database.messageDAO. Every DAO should be reachable in one uniform property style, with syncDAO still returning the AdDao, and the required type-converter map should be built from what each DAO implementation actually provides. Until then the module cannot compile and nothing that depends on it can run.

Today ZalrezoMessagingDatabase_Impl overrides nine getter functions: getConversationWithAdAndUserDAO(), getAdDAO(), getMessageDAO() and the rest. Each one returns the .value of a private backing holder such as _adDAO or _messageDAO. The abstract base, though, declares functions with different names: syncDAO(), conversationDAO(), messageDAO() and so on. None of these overrides matches a base member. The abstract members stay unimplemented and every "override" is an error. The DAOs make it worse because they split between the two styles. MessageWithConversationAndAttachmentsDAO and ConversationWithMessagesDAO call database.conversationDAO(), while MessageWithAttachmentsDAO, MessageWithConversationDAO and ConversationWithAdAndUserDAO read database.messageDAO and syncDAO as properties.

Two fixes are possible: rename the overrides to match the functions, or turn the base members into abstract vals. I'm going with vals. Most call sites already use property access, so this needs fewer edits. It also gives one obvious style for callers. In the implementation each accessor becomes an override val with a custom get() that returns the holder's .value. I'm using a getter rather than an initializer on purpose. An initializer would resolve every DAO when the database object is constructed. A getter keeps the existing deferred creation and returns the same instance on every read, assuming the holders are lazy, which the .value access suggests.

The AdDao accessor needs care. The base names it syncDAO, and its doc comment already says that despite the name it returns the AdDao. ConversationWithAdAndUserDAO.insert calls syncDAO.insert on an advert, so I keep that name rather than inventing adDAO and breaking the caller. The implementation overrides syncDAO with type AdDao and still reads from _adDAO.

getRequiredTypeConverterClasses currently calls typeConverters() on every DAO implementation. Those calls need to match what each implementation class actually exposes. As far as I can tell, most expose getRequiredConverters(), but AttachmentDAO_Impl has getDependencies(), ConversationDAO_Impl has emptyList(), and MessageDaoImpl has getSupportedClasses(). The naming is uneven and it's unclear why. I need to confirm that each of these exists with a List<KClass<*>> return type before I rely on it. The map must still have exactly nine keys, one per DAO interface.

A few other things have to change with this. ConversationWithAdAndUserDAO is declared internal. A public abstract val of that type on a public class would expose an internal type, so the DAO becomes public. Because the public surface changes, I should check whether anything outside the module now sees it. The DAOs that call conversationDAO(), messageDAO() or attachmentDAO() switch to property reads. While touching those call sites I'll line them up with the current entity and DAO names: messageEntity and conversationEntity, localId on attachments, upsert and deleteByLocalId on the DAOs, and id instead of serverId on ConversationEntity. ConversationWithAdAndUserDAO.getByIdAndType should return a nullable ConversationWithAd, because a lookup with no matching row yields nothing rather than an error. Its doc comment should say null is returned. Callers that assumed non-null still need a look.

For tests, I want to open an in-memory instance of the database and read every accessor. Each should return a non-null DAO. Two reads of the same accessor should return the identical instance, which pins down the deferred, cached behaviour. syncDAO should return an AdDao. A separate check should confirm that getRequiredTypeConverterClasses has all nine DAO interfaces as keys. A small DAO test should confirm that getByIdAndType returns null for an unknown id and type. Finally, a transactional path such as MessageWithAttachmentsDAO.insert should go through the property accessors end to end.